The sample operator can call the downstream subscriber from two threads at once. The periodic timer emits while onError or onCompleted runs on the source thread, which breaks the rule that observer calls are serialized. Terminal events and sampled values must never overlap.

Right now emit() relies on value.getAndSet(EMPTY). That guarantees a pending value is taken at most once when the timer and onCompleted race. It does nothing to stop the timer's emit() from calling downstream.onNext at the same moment the source thread is inside downstream.onError or downstream.onCompleted. So a subscriber can get onNext concurrently with, or even interleaved after, a terminal event. The atomic slot guards the data. It does not guard the calls to downstream.

The fix I'm choosing is to make emit(), onError and onCompleted synchronized on the same subscriber instance, which serializes every downstream call. onCompleted calls emit() itself, and Java monitors are reentrant, so that path is fine. A serializing wrapper around downstream would also work, but it is heavier than three method modifiers. Even with the lock, a timer tick that arrives after onError could still emit, so I probably need to check afterwards whether a terminated flag is also needed.

A stress test should run the timer and onCompleted at high rates. It should assert that no downstream call overlaps another and that nothing arrives after the terminal event.